Play Games leaderboard results are sent to the server's achievements endpoint, so leaderboard scores are probably filed as achievements or rejected. The leaderboard report should go to the server's leaderboard endpoint so Play Games leaderboard data is recorded correctly.

This block in Pgmp2Sdk encrypts the app data with AppDataUtils and the net data with the init game's netkey. It then calls getResponseData against the PGP server URL with the path "pgmp/api/client/google_play_game_achievements.jsp". It parses the reply through apiResponseToJSONObject. This appears to be the leaderboard reporting path, but it posts to the achievements JSP. That looks like a copy of the achievements block where the path string was never updated. The fix is to change only the path to "pgmp/api/client/google_play_game_leaderboards.jsp". The encryption, server URL, timeout and response parsing stay as they are.

I should check that the JSON this block builds carries leaderboard fields, so the new endpoint gets the payload it expects. I also need to confirm the achievements call elsewhere still uses its own path. A test should pin down which path the server receives for a leaderboard submission, along the lines of the Play Games results checks in the new SnsTest.